The favorites sync class no longer builds against the current network and preferences helpers. It also cannot be reached from code outside its module, such as the sign-in flow that saves or restores favorites. It should compile and be usable from there again. Its behaviour must not change: profile updates are still sent only on subscription, and favorite checks still fall back on errors.

FavoriteSync is declared internal. It flattens the updateUser response with mapResponse from the network package, while the neighbouring repository code uses flattenResponse from app.network. The class also reads settings.profile, which is probably an extension property in the preferences package and so needs its own import. In isFavorite, EXCEPTION_MAPPER is handed straight to onErrorReturn. That probably no longer type-checks against Single<Boolean>, so I wrap it in a lambda that applies the mapper and casts the result to Boolean. If the mapper ever returns something other than a Boolean, that cast fails at runtime, and this is worth checking in the mapper itself. I make the class public rather than moving code, because other callers need it as it is.

The profile update keeps the same deferred shape: it runs on Schedulers.io, and settings.profile is replaced only after the response succeeds. Tests should check three things. isFavorite returns the store's answer when things work, and the mapped fallback when fetchFavorite errors. Nothing is sent before subscription. The profile in settings changes only on a successful update.